The two text views that show the tricoderun text are held in local variables named countryTextView and countryTextView1. These names have nothing to do with countries and mislead anyone reading the method. The variables should be renamed to match the views they hold, with no change in behaviour.

Right now the method builds tricoderun_Text from the asset, turns each "#####" into "<br />", then looks up R.id.textView1 and R.id.textView3. It stores them in countryTextView and countryTextView1 and sets both to Html.fromHtml of the same string. The names are unclear and point to a country feature that this code has no part in. They also hide which view is which, because the "1" suffix actually belongs to textView3. Naming each local after its layout id, textView1 and textView3, makes the link plain.

This is a rename of locals only. The lookups, the HTML conversion and the setText calls stay exactly as they are. I'm also cleaning up the unclear SpannableString names in GDPRActivity so they describe what they hold, underlined labels. A test can only confirm that both views still show the same rendered text, line breaks included.